The brand list row and product image page composables talk to Compose through a concrete composer class, `n0.o_2`, and call it by single-letter methods such as `Y`, `p(false)`, `M`, `j0`, `C` and `S`. It is hard to tell what each call does, so mistakes in group pairing or remember caching are easy to make and hard to review. These bodies should use the public `Composer` API by its readable names and behave exactly as they do now: same skipping, same group keys, same remembered click and layer lambdas. Other composable files with the same pattern need the same treatment.

In `BrandListItemContent` the row lambda casts the incoming `Composer` to `n0.o_2` and drives it through opaque members. It computes a dirty mask from `e(index)` and skips via `C()` and `S()`. It builds a Row layout node with `c0()`, then `l(constructor)` or `m0()` depending on the flag `O`, and writes the key hash when `O` is set or `M()` differs. It opens replace groups with `Y(key)` and closes them with `p(false)`, caches `BrandItemAction` lambdas through `M()`/`j0()` against the `n0.k_2.a` marker, and closes the node with `p(true)`. The image page lambda does the same remember dance for `ImageLayerBlock`. Nothing is wrong in behaviour. The code is just unreadable, and it depends on a concrete class where the `Composer` interface would do.

My plan is to keep every call in the same place and order and swap each one for its `Composer` equivalent. `Y` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup`. `p(true)` becomes `endNode`, since it closes the node that `startReusableNode` opened. `C`/`S` become `skipping`/`skipToGroupEnd`, `O` becomes `inserting`, `l`/`m0` become `createNode`/`useNode`, and `P`/`m()` become `compoundKeyHash`/`currentCompositionLocalMap`. `M`/`j0` become `rememberedValue`/`updateRememberedValue`, and `n0.k_2.a` becomes `Composer.Empty`. The cast itself becomes a plain `Composer`. I won't rewrite these bodies as idiomatic `remember {}` or `Row {}` calls, even though the structure invites it. That would change group keys and the emitted slot layout, and it would mean touching the `n0.b_2.A` setters and layout helpers. A one-to-one rename is something I can check by eye.

The risky part is the three comparison methods, because they differ in semantics and not only in name. `e` takes the `Int` index and screen origin ordinal, so it maps to `changed(Int)`. `g` is used for callbacks and `layerState`, so it maps to `changed(Any?)`, which compares by equality. `i` is used for `brand`, `swipeConfig` and `productState`, so it maps to `changedInstance`, which compares by identity. If I mixed these up, a new but equal `BrandItem` would stop rebuilding its click lambda, or an unchanged one would rebuild it every time. The dirty bit values stay as they are: 32 or 16, the 0x91 mask against 144, and the group keys -750454699, -750016328, -1633490746 and -1224400529.

Edge cases to keep intact: the `=== empty` identity check has to stay identity, so the first run still builds the lambda. Each `startReplaceGroup` must still pair with exactly one `endReplaceGroup`, including the nested remember group inside the favourite-icon branch. The key-hash write condition has to keep both its `inserting` and its `rememberedValue()` comparison. Some inline comments still name `O`, `M()` and `m0()`, and those probably deserve a follow-up wording pass.

The same rewrite applies in `StoryProductsVisibility`, `SearchSuggestionsContent` and `ProductCellContent`. There `k` becomes `consume`, and the now-unused `n0.o_2` imports go away. Any other file that still casts to `o_2` needs a look too.

A test should pin down the behaviour. A brand row should skip when the index is unchanged. Tapping the favourite icon and the label should invoke the right callback with the right brand after the list is reordered. A row should rebuild its action when a new brand instance arrives. The page graphics-layer block should be reused until one of its four inputs changes.